The material detail view model still reaches the application context through `BaseApp.getInstance()` when it resolves text colours for price labels and for the red marker spans. The base application class now exposes its instance as the `app` property. This file needs to use that accessor so it compiles against the current base classes. The colours it renders must not change.

In `MaterialDetailModel`, `setPriceText` and the span-building helpers below it resolve colours with `ContextCompat.getColor`. They pass `BaseApp.getInstance()` as the context. The colours are `color_333333` for the suffix and the trailing text, and `color_F5222D` for the single highlighted character at `index`. The base application now offers its singleton as `BaseApp.app`, so these call sites have to follow.

I am only swapping the context source. The resource IDs, span ranges and flags stay exactly as they are. I could have used the view model's own `Application`, passed into the constructor, and that might be cleaner. I am keeping the shared accessor anyway so this file matches the rest of the migration and the diff stays minimal.

Other parts of the project are moving to renamed base APIs at the same time. The detail activity, for example, now observes `mDetailLiveData` and uses `showTitleRightLayout` and `confirmListener`. So `detailLiveData` probably has to be renamed to `mDetailLiveData` in this view model too, and I still need to check that. Any remaining `getInstance()` callers elsewhere need a search as well. A check should confirm that the price text and the red span characters show the same colours as before.